When I switch shops from the main screen, the order lists and the shop name reload for the new shop. The live-event socket does not. It stays subscribed to the previous shop, so new orders and table updates for the shop I'm now working in never arrive until the app restarts. After a shop switch, live events should come from the new shop, and the main screen tests should check this.

Right now `WebSocketViewModel.connect()` is private and only runs once. It reads the token from the locally stored user info and takes the shop id separately from `shopRepository.getShopIdFromLocal()`. After the shop-switch result comes back, `MainActivity` calls `initPage()` and then dismisses the dialog, and nothing touches the socket. So the channel keeps pointing at the old shop. I'll make `connect()` public and call it from the shop-switch path, right after `initPage()`. It should take the shop id from the same user info as the token. That way the token and the shop stay consistent, and it probably picks up the switched shop. Still, I should check that the switch updates that stored user info before the reconnect reads it. Before opening the new socket, `connect()` has to close the previous one with a normal close code, so we never have two sockets running at once.

In the test, checking that the channel is merely non-null isn't enough. The setup should wait until the channel is exactly "shop-1", and the switch test should wait until both the shop name is "Demo Bistro Uptown" and the channel is "shop-2". Separately, `WebSocketViewModelTest` can get its token through `SignedIn.login` instead of building `LoginRepository` by hand.